The MessageFinalizer interface and its image finalizers use parameter names like uITextMessage, str, z and iMEventUsage that say nothing about their meaning. Callers and implementers have to guess what the boolean and string mean. The parameters should have descriptive names so the contract reads clearly.

Right now the interface declares canHandle(UITextMessage uITextMessage) and two finalize overloads whose parameters are named str, z, uIStateEnum and iMEventUsage. Looking at the implementations clears up what they mean. In ImageMessageFinalizer the string becomes the message content, but only when it is non-empty. The boolean goes to setLegalMsg. The usage goes to setUsage. The state parameter is the requested new state, although the image finalizers set PRINT_DONE no matter what is passed. So I rename them to message, newState, content, isLegal and usage. I rename rather than add javadoc per parameter because the names then explain themselves at every call and override.

Java parameter names are not part of a method signature, so overrides and callers still compile and nothing changes at runtime. Even so, I update ImageSeriesMessageFinalizer and ImageMessageFinalizer to use the same names. Their bodies and the comment about null or empty content should read consistently too. Any other implementers probably need the same treatment. No new test is required, since behaviour is unchanged. Existing finalize tests should still pass as they are.